Formatting the current time through DzTime is done under many different names across the app: format, formatNow, now and getShownNowTime, plus getShownTime for a given date. Callers should share one clear name for "current time in this format" so the code reads consistently and is easier to maintain.

In LoginManager the once-a-day hello check compares sLastHelloDate with DzTime.format(DzTime.TimeFormat.Day). hello() then stores the same value under DzApplication.lock. Other callers reach the same idea through formatNow, now or getShownNowTime. For formatting a given date they use getShownTime or format, and for parsing they use valueOf or parse. The problem is naming, not behaviour. I am moving every current-time caller to getCurrentTimeFormatted, formatted-date callers to formatTime, and parsers to parseSecond. Aliasing the old names would leave the inconsistency in place.

The daily check only works if the write in hello() and the comparison in the message handler produce the same Day string. So both sites here have to switch together, and WdAccountRequest's copy of the same pattern switches too. The remaining DzTime callers and the DzTime class itself still need a look, so that no old name is left referenced. A test should pin down that getCurrentTimeFormatted(Day) gives what format(Day) gave before, so hello still fires at most once per day.